The seat selection screen hides views by passing raw integers to setVisibility, and comments are needed to explain what 8 and 4 mean. Use the named visibility values instead, so the code reads clearly without those comments and matches how other screens are being tidied.

In Seatselection_Activity, two calls pass bare numbers to setVisibility. When there is no upper deck, sleeper_layout gets 8 and seat_top_layout shrinks to wrap its content. In the seat grid, placeholder toggle buttons get 4, so they keep their size but are never shown. Each call has a comment that opens by decoding the number, "8 is View.GONE" and "4 is View.INVISIBLE". The framework constants carry those exact values, so switching to View.GONE and View.INVISIBLE changes no behaviour. The comments then only need to say why: the upper deck takes no space, and the placeholder holds its slot.

View is probably already imported, since the class implements View.OnClickListener. It still needs a quick check. HotelSearchActivity gets the same cleanup, so the other hidden-view sites stay consistent. No new test is needed beyond checking that the layouts look the same with and without an upper deck.